The new report flow, the share sheet and the generic "load failed" view cannot be inflated through data binding. The report editor screen, its reason rows, the "other reason" free-text footer, the share layout and the load-failed layout all have generated binding classes. The app's binder mapper does not know any of them. Asking data binding for one of these layouts gives no binding, so those screens crash or show nothing. Each of these five layouts needs to resolve to its binding, both by layout id and by root tag, like every other layout.

The mapper resolves a layout in two steps. A static block fills `layoutIdLookup`, which maps each `R.layout` id to a small integer code. A switch on that code then checks the root view's tag, such as "layout/fragment_richtext_0", and constructs the matching `*BindingImpl`. A tag that doesn't match throws an `IllegalArgumentException` naming the layout. A separate `layoutIdByTag` map goes the other way, from tag string to `R.layout` id. None of footer_report_other_reason_editor, fragment_report_editor, fragment_share_layout, item_report_reason or layout_load_failed appears in any of these three places. A lookup for them finds no code and falls through to null. The caller then probably hits a null binding as soon as it touches `reasonEditor`, `rvReasons`, `submitBtn` or the other fields.

Four of the five already have a slot in the numbering. `LAYOUT_FOOTERREPORTOTHERREASONEDITOR`, `LAYOUT_FRAGMENTREPORTEDITOR`, `LAYOUT_FRAGMENTSHARELAYOUT` and the item_report_reason code sit at the gaps that the switch leaves between its existing cases: 28 before 29, 115 before 117, 124 after the sale-after cases, and 268 before 269. For these four I only need to fill in the missing pieces. Each needs a lookup put in name order, a switch case that checks the `_0` tag, and a `layoutIdByTag` entry, also in name order. The constructor calls follow whatever component variable the surrounding switch uses. That is `bindingComponent` near 28 and `component` in the other blocks.

layout_load_failed has no code at all. The comment after the last put says a new entry should go in name order, with every later code moved up by one. Doing that would renumber a long run of constants and switch cases just to slot one layout in. A single mistake there would send an existing layout to the wrong binding. Instead I add one constant, `LAYOUT_LAYOUTLOADFAILED = 328`, put it after the current highest code, and add a matching `case 328`. The comment after the switch then has to say that 301 to 328 have cases and that 329 to 350 fall through to null. The tag map is a `HashMap`, so where its entry sits doesn't change behaviour. Its comment warns that a repeated key quietly replaces the earlier id, so I check that "layout/layout_load_failed_0" isn't already there. The note in the static block that still says 327 entries, and the "last put, highest code, 327" comment, probably need updating next to this.

The binding classes themselves come along with this. `FooterReportOtherReasonEditorBindingImpl` maps `reasonEditor` into slot 1 over a `LinearLayout` root. `FragmentReportEditorBindingImpl` maps `appBar`, `rvReasons` and `submitBtn` into slots 1 to 3. Neither has variables or expressions. The share, item-reason and load-failed impls need a look to confirm their constructors take the same `(DataBindingComponent, View)` pair that I call here. Another mapper in the project still imports `FooterReportOtherReasonEditorBindingImpl`, and I drop that import there and shift its code markers by one. No layout should be claimed by two mappers.

One edge case: a view whose tag belongs to a different layout still has to throw, not build the wrong binding. The new cases keep that behaviour by following the existing pattern exactly. Codes above 328 must still return null, not be caught by the new case.

Tests should inflate each of the five layouts through `DataBindingUtil` and assert that the binding is non-null and of the expected class. They should call `getLayoutId` with each new tag and compare the result to the `R.layout` id. They should give the 328 path a view with a mismatched tag and expect the `IllegalArgumentException` message. Finally, they should confirm that an existing layout near each filled gap, such as fragment_about_zozo or fragment_richtext, still resolves to its own binding.